The voice recording screen no longer matches the components it is built on. The press-to-record button, the recording wave view and the input dialog now use different callback and method names. The fragment still refers to the old names, so it fails to build. Other screens that use these widgets need the same kind of alignment. The fragment should work against the current component APIs and behave exactly as before: press to record, slide away to cancel, slide back to resume, the live waveform, and the name prompt with its placeholder text.

The fragment wires a listener onto `viewRecord`. That listener has four callbacks, `onLongClick`, `onUp`, `onRecording` and `onMoveUp`, and calls `getRecordStatus()` on the button. It drives `viewRecordingWave` through `resetWave()` and `addVolume(...)`. It configures the name prompt with `setEmptyHint`. The button and the wave view are probably being reworked alongside this in files I am not looking at here. What I see is that the callback set is now phrased as record start, record stop, moving away and moving back. Status is exposed as a `recordStatus` property, and the wave view uses `reset()` and `setWaveData(...)`. On the dialog side, `InputDialog` gets a public `setHint(int)` that puts the resource on the input field's hint. That is what the empty-name placeholder needs.

The job is to map each old call onto its counterpart without touching behaviour. `onLongClick` becomes `onRecordStart`: it still records `recordReady` from the RECORD_AUDIO permission check and calls `startRecordWithPermissionCheck()`. `onUp` becomes `onRecordStop`. It still only acts while `isRecording`, and it keeps the recording unless the status is `MOVE_UP`. That comparison now reads the `recordStatus` property rather than the getter. `onRecording` is really the "finger came back" event, so it maps to `onMoveBack`. It still refreshes to RECORDING only while recording. `onMoveUp` maps to `onMoveAway` and still refreshes to MOVE_UP unconditionally. I leave the log strings as they are, even though "onLongClick startRecord" and "onUp" now sit inside differently named callbacks. That is cosmetic and keeps log greps working.

For the wave view, both reset points switch to `reset()`: one just after the recorder starts and one in `stopRecord`. Both volume pushes switch to `setWaveData`. The tick logic stays as it is. With 10 ms ticks, the `% 200` branch must still come before `% 40`, because every multiple of 200 is also a multiple of 40. A zero volume is still sent as 1 on the 200 branch, and a plain 0 is sent on the 40 branch. Recordings under 1000 ms are still deleted. I'm not tempted to restructure any of that here.

I could keep the old names as deprecated aliases on the widgets and leave this fragment alone. However, the other screens are already being moved onto the new names: `SettingFragment` uses `setHint` on `InputDialog`, `IOTMonitorLayout` uses `dismiss()` and `isShowing()`, and `MonitorFragment` uses `changeOrientation`. Keeping two vocabularies would just prolong the confusion, so every caller moves to one consistent API instead.

Some edge cases need a check. `setHint` dereferences `inputField` directly, so it must run after the dialog has built its view. Here it is called right after construction. The constructor calls `initView()`, so that should be fine, but it still needs confirming. The cancel-on-release decision depends on `recordStatus` already holding MOVE_UP when `onRecordStop` fires. That requires the button to deliver the move-away event before the stop. The old contract probably did the same, but I still need to check the widget.

A test should check the following. Releasing after a move-away discards the take, and releasing in place keeps it if it is at least 1000 ms long. Moving back while recording restores the RECORDING status. The waveform is cleared at start and at stop. Waveform data arrives on the 200 and 40 tick boundaries, with zero volume shown as 1 on the former. The name dialog shows the empty-name text as the field's hint and still requires input.